When a selected component can't be dropped where it was dragged, deselecting puts it back at its original grid location. If it was also rotated or flipped while selected, it keeps the new orientation, though, so it ends up in a state it never had. It should return exactly as it was when selected: place, angle and flip.

Today Grid keeps a map from each selected Wrapper to its grid Point at selection time. In deselectAll, when canDrop() fails, it erases the component, calls setGridLocation with that point and reports "can not drop here". Angle and flip are never recorded, so a rotate during the drag survives the rollback, and the restored footprint may clash with wires or junctions. I'll store a small record holding place, angle and flipped in the origins map instead of a bare Point, filled from getAngle() and isFlipped() when selecting. On rollback I'll call restoreAngleFlipped(angle, flipped). That needs to exist on Wrapper, and it probably has to recompute pins without counting as a fresh user edit.

In the same spirit, CompareTo's constant should roll back with Function's bus size through restoreOriginalProperties. I'll back it up only when oldBusSize is 0, and restore it only when oldBusSize is nonzero. In EditingTest I'll pin this down. Press the gate at 12,12, rotateLeft, drag to 22,2 and release, expecting (20,0). Then click away. The gate should be back at (10,10) with angle 0, and the junction at 16,12 should still exist.